The profile screen still talks to its helpers through names that say nothing: an unclear colour helper, an unclear event bus with its own subscribe annotation, a custom circle transform, and Glide calls with single-letter names. Worse, its view callbacks are misnamed. The handler that finishes a WeChat bind is called onUserInfoLoaded, and the one that finishes a profile save is called onBindSuccess. It also implements a captcha view that no longer matches what the bind-phone presenter calls. The screen should build against the shared bind view and the standard libraries, with each handler named for what it does and its behaviour unchanged.

Right now ProfileActivity implements AccountView and a CaptchaView from the captcha package. Its callbacks carry names that point the wrong way. onUserInfoLoaded takes a BaseModel<UserEntity>, clears waitingWxAuth, saves the user and toasts 2131952369, so it is really the WeChat bind success. onBindSuccess(UserEntity) consumes pendingAvatarPath and toasts 2131952419, so it is the profile save. The failures are just as scrambled. onAvatarError clears waitingForRegion. onBindFailed is the plain save failure. onUnbindFailed drops the pending avatar. onUpdateFailed ends the WeChat wait. On top of that, colours go through b_2.b, events through c_2.c().l with an @m_2 annotation, and the avatar request through k0/Z/i with a CircleCropTransform. I can't tell what any of those are from their names.

The bind presenter now works against a CaptchaView in the bindphone package. There every method is a default: onCaptchaSuccess, onSendCodeSuccess, showAccountChoice, onBindSuccess(BaseModel<UserEntity>), onBindFail, getPhone, getSmsCode and the rest. So the activity has to rename its overrides to exactly those signatures. The defaults are the main hazard. If a method is misnamed here it still compiles, but it never gets called. The @Override annotations are what catch that mistake, so I keep them on everything the interfaces still declare. I drop them from getSubTitle, onEmpty, onNoop, onQuiet and getSmsScene, which probably no longer exist in either interface. Left in place, they would stop the build. The methods themselves can stay as harmless plain methods.

I map each handler by its body, not by its old name. The handler that resets waitingWxAuth becomes onBindSuccess, and the WeChat failure becomes onBindFail. The save path becomes onProfileSaved, the save failure becomes onSaveFailed, and the avatar failure becomes onAvatarSaveFailed. The region failure becomes onRegionListFailed. getAccount and getVerifyCode become getPhone and getSmsCode, and their return values stay the same. The profile-side names depend on AccountView, which still needs a look to confirm it declares exactly these signatures. I also update the comment in the crop result handler that names which callbacks consume the pending path.

For the library calls I use the plain equivalents. That means ContextCompat.getColor for the UCrop colours, EventBus.getDefault().post with @Subscribe on onUserEntity and onWXEvent, and Glide's transform/placeholder/error with CircleCrop. The existing casts to RequestBuilder can stay, since the chain is otherwise identical. Wherever the activity registers and unregisters with the bus, that call probably also goes through the old helper and needs the same switch. If registration ended up on a different bus than the posts, the @Subscribe methods would silently never fire.

SettingActivity also implements CaptchaView and handles the same WeChat flow. It needs matching renames, including onBindSuccess, onBindFail and showAccountChoice, plus its own anim imports moved. Any other implementer of the old captcha interface will need the same treatment.

A test should drive BindPhonePresenter's success path and confirm that the profile screen's onBindSuccess runs. That means waitingWxAuth goes false, the user is stored and posted, and the 2131952369 toast appears. onBindFail with an empty message should fall back to string 2131952367. A profile save should still clear pendingAvatarPath. A failed avatar save should restore the cached avatar. A region failure must leave waitingForRegion false, so a late list does not open the picker. A posted UserEntity should reach onUserEntity and refresh the screen. A WXEvent that arrives while waitingWxAuth is false should still be ignored.